The report-design logic classes are full of casts that do nothing. Values are cast to the type they already have, such as `(JetRptSystemField)` on a variable declared as `JetRptSystemField`, or `(JetUResourceEntity)` on the return of `getResourceByName`. Some are cast to `(Object)`. The IDE flags every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the section, table, data-container and simple-component logic and from the group panel action, with no change in behaviour.

In this section logic class, `jrf` already holds a `JetRptSystemField`. It is cast to that same type before its `x`, `width`, `y` and `height` are read, and again when it is passed to `styleSystemField`. The result of `ds.getResourceByName(...)` is cast to `JetUResourceEntity` before being stored in a variable of that type. Inside an `if (rsc instanceof JetUResourceEntity)` block, `rsc` is cast again before `getProperties()` and `nameToProperty(...)`. The compiler accepts every one of these without the cast, so they are only noise. They also bury the warnings that matter.

The other logic classes follow the same pattern. `splitCell` is cast to `JetRptTableCell`, `getProperties()` to `Hashtable`, and `Vector.get` to `(Object)`. `nameToProperty` is cast to `JetProperty`. `getResourceByName` is cast in several places in the data-container logic. I'll do them all in one sweep so the warning count actually drops.

The one thing to watch is that each removal must really be a no-op. That holds only where the static type already matches. If `rsc` is declared as something broader than `JetUResourceEntity`, the cast inside the instanceof block is doing real work and has to stay. Removing it would also have to leave method selection unchanged, in case an overload on `getProperties` or `nameToProperty` exists. I need to check the declarations of `rsc`, `jrf` and the `getResourceByName` return type before touching each site. The IDE's own redundant-cast inspection is the safest guide, because it only fires when the declared type is already narrow enough.

The `(Object)` casts on `Vector` reads and the `collectDetails(obj)` call are similar. Dropping a cast there could change which overload is chosen if a more specific one exists. So I'll confirm there is a single `collectDetails` signature before editing. Casts that actually narrow something stay: `(JetRptSection)jrf.getParent()`, `(String)` on enumeration elements, and `(DataElementInfo)node`.

No logic changes, so there is nothing new to test. The proof is that everything compiles and the existing tests still pass. The redundant-cast warnings for these files should also disappear. If a compile fails, that cast wasn't redundant and it goes back in.